The Firestore tests in CommunityQuestionsTest, and a few other tests and data handlers, declare and cast document results with an unclear type name, J5.h_2, and not with the public Firestore document snapshot type. This makes the code hard to read and ties it to an unclear internal name. Document reads should be typed with the standard Firestore snapshot class, and the assertions should behave as they do now.

Right now the ordered questions query in CommunityQuestionsTest takes its first document as a J5.h_2. The delete test casts the get() results for q2 and q1 to J5.h_2 before calling exists(). Those variables only use get(field) and exists(), and those methods are on Firestore's DocumentSnapshot. QuerySnapshot.getDocuments() already returns DocumentSnapshot, so switching the type means importing com.google.firebase.firestore.DocumentSnapshot and replacing each J5.h_2 use. The casts on Task.getResult() stay, but they now name DocumentSnapshot. I am not adding a wrapper or helper, because a plain rename keeps the assertions identical.

The same unclear name is probably used elsewhere, so I am sweeping it across the project. That covers AuthSignInTest, CommunityAnswersTest (its stored and storedCount helpers and the report read), TrackersWeightTest, TrackersKickTest, UserTaskListener and CarouselResultHandler. Any remaining J5.h_2 references still need a grep. The tests need no new cases. They should still check the first question's fields in descending postime order, and that deleting leaves q1 and removes q2.